On the sales maintenance screen, bound parts of the form do not reliably follow the screen's state: the "Records Found" label, the total quantity, the service tax amount, and the round-off field, which should become typeable only when the round-off box is ticked. Users need these to reflect the bill being edited.

In SalesMaintanance, bound getters such as the ones for totalQty, recordString, serviceTaxLabel, chkIsRound's editable flag and salesMeineditFlag recompute and store the value. They never mark their VFLG flag as valid, though. Probably the later invalidate calls then see nothing to invalidate, so a node shows its first value and stops following. I will set the valid bits in each getter. I will also add a small bind$ helper that keeps VarBinding objects in a list held by the screen. That way a node takes a screen variable's value now and again each time it changes, and the bindings live as long as the screen. Writing ad hoc setters per node would scatter the same logic. Which nodes still need binding needs a look across the screen.

The test should open the screen with one cash bill of four items and search today's bills. It should expect "1 Records Found". After Edit, it should expect a total quantity of "4.0" and a service tax of "0.0". The net-paid and round-off fields should start uneditable. Round-off should become editable once chkIsRound is selected, which proves that a change after the screen opens still reaches the field.